The segmented two-tab trade switcher still hard-codes raw integer resource IDs for its default style attribute and for its selected, normal and disabled text colours. It also imports the theme colour helper from a stale package. Raw IDs break whenever resources are regenerated, and they make the intent unreadable. The switcher should resolve its style and colours through named theme attributes, like the other themed widgets.

Right now TradeSegmented passes 2130970778 as the default defStyleAttr to FontTabLayout. Its three lazy colour caches call ThemeColors.resolveColor with 2130970663, 2130970658 and 2130970639. These literals only mean something for one specific build of the generated R class. If attributes are added or reordered, the numbers point at the wrong attribute or at nothing, and the tab text silently picks up the wrong colour. The import of ThemeColors from the bare theme package is also out of line with the rest of the codebase, which uses app.theme.ThemeColors. Other screens such as the chart dialogs are getting the same treatment, with literals swapped for com.ixlatix.client.R.attr references.

I'll switch the import and replace each literal with its named attribute: R.attr.toolbarStyle for the style, and textInputLayoutFocusedRectEnabled, textEndPadding and textAppearancePopupMenuHeader for selected, normal and disabled. These names are unclear for text colours, so I'll keep the mapping one to one with the existing numbers rather than swap in names that merely read better. The lazy caching and the colorText getters stay as they are. A quick check should confirm the selected, normal and disabled tab colours match the previous rendering in both light and dark themes.